The Drive backup and restore code calls the Google Drive client through unclear names: a service type named `com.google.a.b.a.a_2` and single-letter methods such as `i()`, `a()`, `b()`, `h()` and `j()`. It is hard to tell what each call does, and the code is tied to a type that does not look like the Drive library's documented interface. I want the backup and restore paths to use the Drive v2 client's normal public API, with behaviour unchanged. That makes the code readable and easier to maintain, and it keeps it building against the published library.

The upload path builds a list request with the query "fullText contains 'obdelia.data' and trashed = false". It walks every page of results into a list. If that list is non-empty it updates the first match with the new body and media content. Otherwise it inserts a new file. The restore path runs the same query and paging loop and fetches the first match's metadata. It then streams that file's content into a local output stream. The stored service field and `buildDriveService` both use the type `com.google.a.b.a.a_2`. The builder is finished with `.g(name).a()`.

The logic is fine. The problem is that every call site goes through names whose meaning is unclear. `a(...)` alone means list, get, update, insert, set the page token, or download, depending on the arguments and on the object it is called on. That is error-prone to read and to change. It also ties this class to a type that probably does not match the Drive library's published API, so it needs a look against the actual dependency. I can map each call by its role in the code. `i()` is the files collection. `a()` with no arguments starts a list, and `b(q)` sets the query. `h()` executes. `a(token)` and `j()` set and read the page token. The two- and three-argument `a` calls are insert and update, and `a(id)` is get. `a(stream)` on a get request downloads the media. On the builder, `g` sets the application name and `a` builds.

So I change the field and builder to `Drive`, `Drive.Builder`, `setApplicationName` and `build`. The request objects become `Drive.Files.List`, using `files().list().setQ(...)`, `execute()`, `setPageToken` and `getPageToken`. Writes use `files().update(...)` and `files().insert(...)`. Reads use `files().get(...)`, with `executeMediaAndDownloadTo` for the content. I am not restructuring the flow here, for example by pulling the duplicated query-and-page loop into a shared helper. That would be a reasonable follow-up, but mixing it in would make it harder to confirm that behaviour is identical.

The paging loop needs a careful reading. After each page it stores `getNextPageToken()` on the request. It continues only while the token is non-null and non-empty, so on the last page a null token ends the loop. That matches the old condition exactly. Only `result.get(0)` is used in both paths, and I keep that. The download still runs inside its own try/catch for `IOException`, which shows a toast with the message. Calls like `insert`, `update` and `getItems` are v2-style, so the declared Drive dependency must be the v2 service library. Otherwise these names won't resolve.

Beyond this file, I need the `com.google.api.services.drive.Drive` import. I also need to check that the build pulls in the matching `google-api-services-drive` artifact. If shrinking rules or other classes refer to the old type name, they probably need updating too. `File` and `FileList` already come from the model package, so they stay as they are.

A test should use a mock HTTP transport. It should check that the list request carries the exact query string and follows two pages before stopping on an empty or absent token. It should check that an existing match leads to an update of the first file's id, while no match leads to an insert. On restore, it should check that the bytes written to the output stream are the media content of the first matched file.